The limited-goods record screen fails to compile against the current ResponseError model because its 420 error handling still reads the localized message from the old i18n-token accessor. Code 420 failures should keep showing the localized server message when one is present, and the generic error string otherwise.

In the failure callback of LimitedGoodsRecordImpl, a 420 error checks error.getI18nToken() and, if it is non-null, builds the message from its key and params through AppLogic.getInstance().getI18nString, then calls view.showRecordError(message, true). Any other case falls back to the goods_record_alert_error_message string. ResponseError now exposes the localized token as getDisplayErrMsg(), which the league member presenter and the limited goods purchase screen probably already use. I will switch this call site to the same accessor rather than add a compatibility getter, so every caller reads one field the same way.

The branching stays the same: a null getDisplayErrMsg() on a 420 still shows the generic string, and codes other than 420 never look at the token. A test should cover three cases. A 420 with a token should show the localized text. A 420 without a token should show the fallback. Any other code should show the generic message.